The composable invokers route their "changed" flags through a local `BitUtil` helper. Across the codebase it is reached under several names (`updateChangedFlags`, `updateChanged`, `mask`, `changedFlags`). The flags passed to composables should be computed the same way Compose's runtime does. That keeps recomposition behaviour consistent and matching the framework.

In `ContentInvoker2.invoke`, the flags for `DialogContentKt.ShowDialog` come from `BitUtil.updateChangedFlags(this.changed | 1)`. Bit 0 is forced on, though the comment calls it bit 1. The other invokers do the same kind of thing, but they reach `BitUtil` under different method names. Some pass a constant 1 or 7, and some pass a stored field or'd with 1. Having one local helper under several names makes it unclear whether they all apply the same transformation. It also risks drifting from what the runtime expects. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly instead of keeping our own copy.

Here I only swap the call and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The `this.changed | 1` argument stays as it is, so bit 0 is still forced. Every other invoker needs the same swap. After that I need to check whether `BitUtil` has any remaining callers before removing it. A test should pin down that the flags reaching `ShowDialog` equal the runtime's result for `changed | 1`.